Whenever a timer is added or removed, the screen has to tell the rescheduling step how many alarms were scheduled before, and each caller works that number out with its own off-by-one arithmetic. This is fragile: one wrong offset leaves a stale alarm firing with another timer's button. The screen should clear old alarms correctly on its own, whatever the change was.

Right now saveAndSchedule takes scheduledBefore and cancels the PendingIntents for request codes FIRST_ALARM_REQUEST + 0 up to scheduledBefore - 1, using FLAG_NO_CREATE so only ones that exist come back. The add handler passes scheduler.alarms.size() - 1 after appending, and the remove handler passes scheduler.alarms.size() + 1 after removing. Both come out to the old count, but only because each caller works the arithmetic backwards from the mutated list. That is easy to get wrong for a new caller, and a count that is too low leaves an old alarm carrying the previous timer's extras under a reused request code.

I want the method to work out the range itself. Since every edit changes the list by at most one entry, and removal is the only case that shrinks it, sweeping i from 0 through scheduler.alarms.size() inclusive always covers the old indices. After an add this probes two indices more than needed, but FLAG_NO_CREATE just returns null there, so it does nothing. I drop the parameter, update both call sites and state the one-removal assumption in the javadoc. A test should remove the last timer and then a middle one, and check that no alarm remains at the freed highest request code. It should also add a timer and check that every index is scheduled with the right extras.